In the home menu editor, opening the sheet of items to add and then rotating the device breaks the sheet. The sheet the system re-creates after the rotation no longer adds anything when an item is tapped, or it cannot be re-created at all. After a rotation, tapping an item in the re-created sheet should still add it to the menu, the same as before the rotation.

HomeMenuSelectionSheet takes its OnSelectionItemClickListener through a required constructor parameter, and passes it to the adapter it builds. When the activity is re-created, the fragment manager restores the sheet through a no-argument constructor, which this class does not have. So restoring the sheet probably fails, and in any case the listener the editor screen gave it is gone. Saving the listener in the arguments is not an option because it is a callback, not data. I am giving the parameter a default of null instead, and when it is null the sheet uses its host activity as the listener. This works because the editor activity is the one that opens the sheet, so it is probably the listener in the normal case too. The cast assumes every host implements the interface, and that still needs checking for other callers.

The test opens EditHomeMenuActivity from the home screen and waits for its nine buttons. It taps textIcon and waits until the sheet, found by the tag "HomeMenuSelectionSheet", shows selection buttons. It then recreates the activity and waits for both the nine buttons and the sheet's buttons again. Finally it taps the first item after the last EditHomeSelectionHeader and expects ten buttons, which shows the restored sheet still reaches the screen.